Several classes, including the download result handler, reach the app's event bus through an unclear short class name (c, imported from l.b.a in some files, written as w.b.a.c elsewhere). We want them to use the event bus library by its real name, so the code is readable and consistent across the project.

When the download reply has getGameDownloadCode() equal to 1, the handler gets the shared bus instance through c.c() and calls k("updatedVersion") to refresh the version update state. It then shows the "已在更新列表中" toast. Other codes close the download dialog and show the returned message instead. The same c.c() pattern appears in many other classes. Some call l(...) or o(...) on it, and some reach it through the fully qualified w.b.a.c. I want one readable form everywhere, so I am importing org.greenrobot.eventbus.EventBus and getting the instance with EventBus.getDefault(). The other option is to keep the short alias and only add comments, but that leaves the call sites hard to read.

In the other classes, l maps to post and o maps to postSticky. Here the call keeps the name k, and it is unclear what k corresponds to. I still need to check that k resolves on EventBus and delivers "updatedVersion" the way it did before. The other classes that call k, such as "refresh" and "accelerating:stop", need the same check. A test should pin down that code 1 posts "updatedVersion" to subscribers before the toast appears, and that other codes post nothing.